Uploading a step photo can leave the screen stuck on the progress spinner. The form is hidden until a success response brings it back, but a failed upload, or an error while handling the response, never restores it. A lost connection or timeout makes the upload retry immediately and endlessly. A picked image that cannot be resolved to a readable file is still sent. Users should always get their form back with a clear message when an upload fails, and should only upload an image that has real content.

Today, when an image comes back from the gallery, the code queries the content resolver for the file path, reads it from the cursor, closes the cursor, and passes the path to uploadImage whatever it is. If the cursor is null, picturePath stays null. The comment says new File(null) then throws inside uploadImage and the outer catch shows the "Could not get image" toast. A path that points to an empty or missing file is uploaded anyway. The cursor is closed only if getString returns normally, so an exception there leaks it.

In uploadImage, when network_state is true, root is hidden and step3_progress is shown before the request goes out. Only onSuccess brings the form back. onFailure does one of two things. With status 0 it calls uploadImage(path) again right away, with no delay and no limit, so a device with no connection loops. With 401 it shows the HttpHelper dialog. Any other status does nothing, so the spinner stays up for good. The catch inside onSuccess only prints the stack trace, so a parse failure there can also leave the progress view showing.

My fix has three parts. For the picker, I read the path inside try/finally so the cursor always closes. Then I check that new File(picturePath).length() is greater than 0 before calling uploadImage, and show the existing toast otherwise. With a null path, that check throws, and the existing outer catch still turns it into the toast. So I reuse that path and don't add a separate null branch, updating the comment to match. For onFailure, I restore root and hide step3_progress first in every case. I keep the 401 dialog and replace the status-0 retry with a toast about the server or connection, shown for every non-401 status. I'm removing the automatic retry on purpose. A bounded retry with backoff is possible, but the user can simply try again once the form is back. The catch in onSuccess gets the same restore plus the image toast.

Edge cases: a zero-byte file, including a path that doesn't exist (length returns 0), is rejected before any request. A null cursor still ends in the toast through the catch. If the 401 path doesn't set the visibility itself, onFailure now restores the form before showing the dialog. That should be fine, but I still want to check that showDialog doesn't expect the form to stay hidden.

Tests should cover four things. A failure with status 0 makes no second upload call and leaves root visible with the progress view gone. Statuses such as 500 show the connection toast. 401 shows the dialog. An exception inside onSuccess restores the form. On the picker side, a null cursor and an empty file both lead to the toast without an upload, and the cursor gets closed even when getString throws.